Subtitle encoding detection in EncodingDetector relies on a detector class, CharsetDetector, with its own listener interface. The detector should be the Mozilla universal charset detector (nsDetector), so that every encoding-detection path in the app uses the same library and the same observer contract.

Right now readEncoding builds a CharsetDetector with argument 0 and attaches an EncodingDetectorListener through setListener. It reads the file in 1024-byte chunks and calls isAscii while the data still looks ASCII. After that it calls handleData until that returns true, then calls dataEnd. If everything was ASCII it reports "ascii". The control flow is fine. What I want to change is the detector type, because EncodingReader is also moving to nsDetector and nsICharsetDetectionObserver, and two different detectors for one job is pointless.

I'll import org.mozilla.intl.chardet.nsDetector and construct it with 0. I'll register the listener through Init, and swap handleData for DoIt and dataEnd for DataEnd. isAscii keeps its name. EncodingDetectorListener has to implement nsICharsetDetectionObserver, and onCharset becomes Notify, which still sets detected = true so the fallback is skipped. A test should check three cases: a pure-ASCII file reports "ascii", a non-ASCII file reaches the callback through Notify, and an empty file still counts as ASCII.